The revoke request can crash the app when the screen is closed before the server responds. Either the success callback or the error callback then calls the view after it has gone away. The response should be handled quietly in that case, with no crash, while still showing the server's error message.

In RevokePresenter, the observer's onNext calls mView.hidePromptDialog() first thing and handleHttpExceptionResponse calls it right after the super call, both with no check on the view. The view is probably released when the screen detaches, so a late response throws a NullPointerException. The onNext body already guards with `mView == null || result.getCode() != 200`, but that check comes after the hidePromptDialog call. The error path has no check at all. It goes on to ToastUtil.show(errRes.getMsg()), which does not need the view.

I'm wrapping each hidePromptDialog call in a null check rather than returning early. An early return in the error callback would skip the toast, and the toast is still useful. Unsubscribing on detach might also work, but that belongs in BasePresenter and would need a look there. The existing later mView check stays as it is. A test should detach the view, then feed both an error and a 200 response, and confirm there is no crash and that the toast still appears for the error.